Our coroutine code and several UI helpers call Kotlin's result-checking and float-rounding functions through a badly named helper class in the Google measurement package. That adds a needless dependency and makes call sites unclear. They should call the Kotlin standard library directly instead.

In FileEntryReporter.invokeSuspend, the first step after reading the suspended marker is r0_2.O(obj). That helper does nothing except forward to kotlin.ResultKt.throwOnFailure. Its sibling r0_2.K only forwards to MathKt.roundToInt. So this class depends on com.google.android.gms.internal.measurement.r0_2, whose name is unclear, just to reach a one-line Kotlin call. The fix is to import kotlin.ResultKt, call ResultKt.throwOnFailure(obj) directly, and drop the r0_2 import. Behaviour stays the same because the wrapper adds nothing.

I want to remove O and K from r0_2 entirely rather than keep them around. To do that, every caller has to move at once. UriFileInfoReader uses O in the same way. DispatchRunnable, UiHelper and EditorActivity use K, and they switch to MathKt.roundToInt or Kotlin's roundToInt extension. I also need to update the comments that mention r0_2.K. The rest of r0_2, including I, stays as it is. A test should check that a failed Result passed to invokeSuspend still throws, and that rounding at the halfway case matches what it did before.